The Ether Loom's glowing particles reach every connected player, wherever they are, and every five ticks each loom floods the whole server with packets. The Ether Altar does the same while it holds a stack. Only players near the block should get these particles, so that distant players are not sent effects they can never see and network traffic stays proportionate.

The loom's ticker runs on both sides. It bumps the tick count and, every fifth tick, calls Networking.sendToAll with a ParticleSpawnerPacket. Nothing checks level.f_46443_ around that send, so a client tick also goes through the send call, and on the server the packet goes to all players, even ones thousands of blocks away or in another dimension. The altar ticker has the same pattern, gated on a non-empty stack. The fix is to send only from the server, adding the !level.f_46443_ check, and to aim at the players tracking the chunk that holds the block: Networking.sendTrackingChunk(level.m_46745_(pos), …). I prefer this to a radius-based send because chunk tracking already matches what a client has loaded and can render. The particle data, spawn position and y speed stay as they are, and I'll reword the comment.

The test should place a loom beside the normal test player, log in a second player and move them far away, clear LocalConnection's sent log, and tick past a multiple of five. ParticleSpawnerPacket should reach the near player and not the far one. The far player is then logged out so later tests aren't affected.